In the signature dialog, a failed signature upload closes the dialog anyway, so the user loses their drawing and gets no chance to retry. Also, when the dialog opens in fresh-signing mode, a previously stored image URL can linger. The dialog should stay open on failure and start clean when a new signature is drawn.

In the upload callback of SignNameDialog, dismiss() runs first, before mLoadingDialog is dismissed and before baseTResponse.isSuccess is checked. Because of that order, the dialog closes on every response, failures included. The bitmap from sv_nmae.cachebBitmap is lost, and the user has to reopen the dialog and sign again. I'll move dismiss() into the success branch and keep mLoadingDialog!!.dismiss() ahead of the check, so the spinner still clears either way. After a failure, the dialog and the signature view both stay, and the user can press the button again. What the failure branch does now, such as showing an error, still needs a look.

Separately, the else branch sets up fresh-signing mode by showing sv_nmae and hiding tv_logoSignName. It never clears signtureImageUrl, so a URL from an earlier signature probably carries over into the new session. I'll set it to an empty string there. A test should cover two things: a failing upload must leave the dialog showing, and entering the drawing state must leave signtureImageUrl empty.